The portrait URL field in MyFragment is named `Portrait`, with a capital letter. That breaks the lowerCamelCase naming used for fields and makes it read like a type. Neighbouring fragments are being brought in line with standard Java naming and dropping noise. This field should follow the same convention, and behaviour must not change.

MyFragment keeps the portrait URL from the last showResult in a private String field called `Portrait`. showResult writes it from `data.getPortrait()`. showDialogImage reads it into the one-element list handed to LookalikeDialog. The capital first letter makes it look like a class name next to fields such as `tvMyUserName` and `myPersenter`. The sibling fragments are getting the same kind of cleanup, for example `RecommendRecycler` becoming `recommendRecycler` and cryptic `arg0`/`i` parameters getting real names. So I'm renaming the field to `portrait`.

The field is private, so the only references should be the declaration, the assignment in showResult and the read in showDialogImage. I'll still search the file for any other uses before renaming. The rename changes nothing at runtime. The field still stays null until the profile request succeeds, so a tap on the portrait before that still passes a list holding null to the dialog. That existing behaviour is outside this cleanup, and the Javadoc describing it stays accurate without edits. Other oddly capitalised fields like `ImMyPortrait` are view references bound elsewhere. I'm leaving them for now to keep the change narrow. No new test is needed. A compile plus the existing manual flow of loading the profile and tapping the portrait should confirm the dialog still gets the same URL.